The policy detail screen crashes on devices older than Android 6.0: colouring the header and edit button for sponsored versus voluntary policies calls framework methods that do not exist there. It also misbehaves in other ways. Background requests can finish after the user has left the screen and crash. A failed request can leave the previous status in place. A missing server message can throw when checked for session expiry. Image downloads leave their connection and stream open. The screen should stay stable on all supported Android versions and handle failures and early exits cleanly.

The colour block picks a palette from `policy.getEmployer()`, with "ES" meaning sponsored. It currently calls `getActivity().getColorStateList(...)` and `view.setBackgroundTintList(...)` directly. The first exists only from API 23 and the second from API 21. The `@TargetApi(Build.VERSION_CODES.M)` annotation quiets lint, and its own comment admits there is no runtime guard, so older devices probably throw `NoSuchMethodError` as soon as the screen opens. I will switch both calls to the support library: `ContextCompat.getColorStateList(getActivity(), ...)` and `ViewCompat.setBackgroundTintList(view, ...)`. That keeps the tint on new devices and degrades sensibly on old ones. I prefer this to wrapping the block in a `Build.VERSION.SDK_INT` check, because that would drop the tint below 23 or need two code paths. The doc comment should then describe the support helpers instead of the API 23 method. The other colour calls use `getResources().getColor(...)`, which works on all versions, so I leave them alone.

The bitmap loader opens an `HttpURLConnection`, connects, and hands `getInputStream()` straight to `BitmapFactory.decodeStream`. It never closes the stream or disconnects. Each header image therefore leaks a socket until garbage collection. I will keep the stream in a local, close it in a `finally` after decoding, and wrap the whole thing in an outer `finally` that calls `disconnect()`. The existing `IOException` catch around it stays as it is, so a close failure still goes down the current error path.

In the request parsing, the `JSONException` and generic `Exception` handlers set `response` to "Error Occured." but leave `status` untouched. Whatever value `status` had before is what `onPostExecute` tests with `equalsIgnoreCase("SUCCESS")`. If it was set before the failure, or kept from an earlier run, the success branch could run on half-parsed data. Setting `status="Failed"` in both handlers routes a parse failure to the error branch, which shows the error text.

Both AsyncTasks touch the fragment in `onPostExecute` without checking that it is still attached. One tests `PolicyDetailFragment.this != null`, which is always true. If the user navigates away, `getActivity()` returns null, and building the adapter, the Intent or the dialog would crash. The first task will return early when `getActivity()` is null. The second task's check will test `getActivity() != null`. In the first task, the early return comes before `progressDialog` is dismissed. That is probably fine once the window is gone, but the dismissal order deserves a look later.

The session-expiry check calls `response.contentEquals(...)`. If the server reply never filled `response`, that throws a NullPointerException. Reversing it to `"Illigle Access.".equals(response)` and the same for "Session TimeOut" keeps the exact-match meaning and treats null as no match. I leave the literal strings exactly as they are, since they have to match what the server sends, odd spelling included.

For testing, I would first open a sponsored and a voluntary policy on an emulator below API 21 and one below API 23. Both should load without crashing, with the tint showing where the platform supports it. Next, force malformed JSON and check that the failure path runs rather than the success branch. Then return an empty reply and confirm there is no NullPointerException. Leaving the screen while a request is in flight should produce no crash. A repeated image load should not build up open connections.